InfoPanelContent's column layout refers to Alignments.Companion.start, but the file has no import that defines Alignments, and that member path probably doesn't exist on Compose's Alignment. The file should compile, and give its column the standard top arrangement with start horizontal alignment, like the other composables.

Right now InfoPanelContent builds its column measure policy with Arrangements.Top and Alignments.Companion.start. Arrangements is imported as an alias for androidx.compose.foundation.layout.Arrangement. Nothing in this file brings Alignments into scope, though, so that reference is unresolved. Compose's Alignment exposes its standard values on the companion object with capitalised names such as Start. A lowercase start reached through an explicit Companion is probably not a real member.

The fix is to import androidx.compose.ui.Alignment under the alias Alignments and use Alignments.Start. That matches the Arrangements alias and keeps the call site short. I'm keeping the alias name instead of switching to the plain Alignment name so the file stays consistent with sibling composables, which are getting the same treatment. The arrangement, composer and the 0 flags argument stay as they are. The same broken patterns, in spellings like Companion.centerVertically, Horizontal.START and Defaults.top, appear in other files and are being replaced there the same way. A test or preview should confirm that the panel compiles and that its children stack top-down and align to the start edge.